The doc comment above the timer runnable in the game activity has a line that runs past the project's usual comment width, and a date-parsing helper elsewhere has the same problem. The comments should be rewrapped to fit, without changing what they say, so they read cleanly in editors and reviews.

The Javadoc on updateTimerMethod explains that the runnable reposts itself every 100 ms until sureSayacDurdur removes it. It says elapsed time is timeSwap plus the time since the last sureCalistir, and gives a worked example: 65000 ms banked plus 5000 ms gives finalTime 70000 and "0h:1m:10s". The content is right. The problem is only layout: the line that introduces timeSwap runs too long. I keep the fix narrow and move the word "before" down to the next comment line, so the wording and the worked example stay exactly as they are.

The one-line Javadoc on tarihDate gets the same treatment. It becomes a multi-line block with the same sentence. These are comment-only edits, so nothing about the timer or the date parsing changes, and no test can catch a difference. What needs checking is that the code still compiles. I should also reread the rewrapped lines, because the line that now takes "before" becomes longer and may still be too wide.